When an unverified user taps share in the admin web page, the app is meant to send them to the second-level verification screen. It does this by casting `mContext` to an Activity. That cast is fragile if the context is not an Activity. The redirect should use the screen's own activity reference, matching the other web screens.

In `AdminWebActivity` there are two share paths: the toolbar click branch that uses `mShareBean`, and the path that builds a bean from `shareUrl`. Both check `checkVAuthOrPermission("authShare")`. When that check fails, both call `startActivityV((Activity) mContext)`. That compiles only because of the cast. It relies on `mContext`, which probably comes from `SSBaseActivity`, being an Activity at runtime, and a ClassCastException would surface only on the share tap. The base class probably also exposes `mActivity`, already typed as an Activity. Passing that removes the cast and makes the intent explicit.

I prefer this over adding an instanceof guard or passing `AdminWebActivity.this`. It matches what I'm doing in `WebActivity` and `MarketWebActivity`, so all three screens stay consistent. I still need to confirm that `mActivity` is assigned before either share path can run. If the `Activity` import ends up unused, it can go. A test should check that an unverified user tapping share lands on the verification activity, and that a verified user sees the share dialog.